The up-next prompt composable in the player is named `ProgressIndicator`, which misdescribes it: it shows the next episode with a countdown and play-next/dismiss actions. Its recomposition restarts also go through a class that does not match it. Rename it so readers and callers understand what it renders.

Today `UpNextKt.ProgressIndicator` takes the next episode, seconds left, progress, a focus requester, `onPlayNext`, `onDismiss` and a modifier. That is the whole up-next prompt, not a progress ring; the ring's colour is only one part of it. When the function finishes, it registers a restart lambda on the scope through `ControlsComposable`. That name fits this function even less, and reading it suggests recomposition might call back into some controls composable. I'll rename the function to `UpNextPrompt`. I'll also give it a dedicated restart class that stores the same eight values and calls `UpNextPrompt` again with the flags run through `S.d_2.Z(flags | 1)`.

The signature stays the same and the body changes only its restart class, so this is otherwise a pure rename. The one caller in `SeekOverlayContent` must switch to the new name, and I still need to search for any other callers. The risk is argument order in the restart class. `onPlayNext` and `onDismiss` share the type `g6.a_2`, so a swap would still compile. A test should confirm that after recomposition, pressing play-next still plays the next episode and dismiss still dismisses.